The engagement adapter reads a polymorphic item by rereading the JSON object once for each fragment whose type condition matches `__typename`. Before each reread it calls the reader through a one-letter method, `p()`, so it is hard to tell that the reader goes back to the start of the object. That makes the fragment-reading logic hard to review and maintain. I want this adapter, and the reader API it uses, to name that step clearly so the code says what it does. Parsing behaviour must stay the same.

Right now, for each engagement type (CallEngagement, MessageEngagement, ConversationClosedEngagement, and the others), the adapter checks the type condition with `sp.c(sp.f(...), ...)`. It then calls `reader.p()` before handing the reader to that fragment's adapter `b` function. The comment just above says each matching fragment is read again from the start of the object, so `p()` is probably the reader's rewind-to-start operation. The name gives no hint of that. The reasoning behind reading several fragments from one object only holds if you already know what `p()` does.

I plan to rename that method on the reader type to `rewind` and update every call site here, eight of them, so the adapter reads the way the comment describes. I am leaving the other short names, such as `sp.c`, `sp.f` and the adapters' `b`, as they are. Renaming them all would widen the change, and the rewind call is the one whose meaning the control flow depends on. This is a rename only, so the method body and semantics have to stay the same. Order matters: each fragment adapter must still get a reader positioned at the start of the object.

The reader type is declared in another file, and its declaration needs the new name there. Every other generated adapter that calls `p()` on the reader also needs a look and an update, or the build will break. If any subclass or wrapper overrides `p`, it has to be renamed too. A test should parse an item whose `__typename` matches one fragment, and ideally one where more than one fragment matches. It should confirm each fragment's fields come out filled in, which proves the rewind still happens before each fragment is read.